UserManager, SpUtil and EventBusHelper each give several names to the same operation, such as isLogin/isLoggedIn, four pay-channel getters, SpUtil.get/put/putString, and getDefault. Callers pick different ones at random. Collapse each set to one name and move every caller to it, so the code reads consistently.

Right now UserManager's class doc admits that several names answer the same question. isLoggedIn just delegates to isLogin, and getUid and getCurrentUserId return getUserId. The pay-channel arrays are reached through getPayChannels, getPayTypes, getPayWays or getPayChannelSwitches depending on the activity. ComboActivity uses getPayChannelSwitches for its PayPopup and SpUtil.putString to store "pay_order_sn" before opening H5PayConfirmActivity. Other activities use SpUtil.get, and OrderPrintActivity uses EventBusHelper.getDefault. The duplicates are only naming noise, but they make it harder to tell where behaviour differs.

I keep one name per operation: isLoggedIn, getUserId, getPayChannels, SpUtil.getPreference/putPreference and EventBusHelper.getInstance. I delete the aliases rather than deprecating them, because every caller lives in this project. That means each call site has to be updated. Here that is the popup construction and the order-number save in ComboActivity, plus the other activities and UserManager's own private helpers. The stored keys and defaults stay the same, so a check that "pay_order_sn" still round-trips, and that PayPopup gets the same Boolean array as before, is enough.